Several helper methods in the studio canvas use local variable names that say nothing about what they hold. The accumulator in findItemsByState, getLabel, getColor and nextRandom is called "returnable". The staff enumeration in findStaffById is called "countAccess". The parameter of nextRandom is called "execCount", although it is really the exclusive upper bound of the result. This makes the code harder to read and review than it needs to be. I want these locals and that parameter renamed so each name says what it holds, with no change at all to behaviour or to the public method signatures.

Right now findItemsByState builds a Vector named returnable from the elements of staffPool. getLabel builds its returnable string from roomNames, first by matching the id against each Battlefield's firstRoomId range of five, then falling back to emptyId and then to a direct index. getColor returns a Battlefield's color, defaulting to 0xFFFFFF. nextRandom takes random.nextInt() modulo execCount and adds execCount back when the remainder is negative. The logic is fine. The names are the problem. "returnable" describes how a value is used, not what it is. "countAccess" in findStaffById suggests counting, but the loop just walks staffPool looking for a matching id. "execCount" hides that the argument is a bound.

I'll give each one a name that matches its content. The Vector becomes items, the string becomes label, the int becomes color, and the enumeration becomes staffAccess. In nextRandom, the parameter becomes bound and the local becomes value. I'm not restructuring anything, even though nextRandom's "int value = 0;" followed by an immediate reassignment could be collapsed into one line. Keeping each method's shape identical keeps this a pure rename that is trivial to review. The other files touched alongside it follow the same pattern, for example x/y/frame in BoardSprite and width/height in SplashCanvas.

The renames must be applied consistently inside each method, including the label.equals("") checks in getLabel and the negative-remainder correction in nextRandom. nextRandom is private and only its parameter name changes, so callers are unaffected because Java passes arguments by position. findItemsByState stays public with the same signature. No collision is possible, since none of the new names shadow fields I rely on here. Still, I should confirm there is no field called label, color, items or value that the method bodies meant to reach.

Behaviour should stay byte-for-byte the same. If I add a test, it should pin nextRandom returning values in the range zero to bound minus one, including when random.nextInt() is negative. It should also check that getLabel still falls back to roomNames[0] for emptyId, and that getColor returns 0xFFFFFF when no channel range matches.